The live yellow form host (LiveYFActivity) and the live green form host (LiveGFActivity) each carry their own copy of the same plumbing. Both hold the app name constant, the region manager login being drilled through and a dealership user's divisions. Both repeat the loop that picks a dealer's divisions, the lookup of the fragment in the container, and the readers for the signed-in user's login and position type. Any fix to one has to be made by hand in the other, and the two can drift apart. Both screens should share one definition of this behaviour, and neither screen should change how it works.

Today LiveYFActivity extends DrillDownActivity directly. It declares its own APP_NAME, rmLogin and userDivisions fields. It defines a private current(Class) that returns the fragment in R.id.container when that fragment is of the asked type. It also has static login() and positionType() helpers that read the user from ApplicationDB and wrap the value in String.valueOf, so a missing user gives "null". When a dealership user picks an organisation, the handler walks userDivisions, keeps the entries whose dealer code equals orgDetail.getDealer_code(), and opens DivisionFragment2 with them. LiveGFActivity does the same thing almost word for word, with LgDivisionFragment in place of DivisionFragment2.

The duplication exists because DrillDownActivity only covers the drill-down navigation. It knows nothing about the live forms' shared state. I could push all of this up into DrillDownActivity, but other drill-down screens probably have no use for rmLogin or userDivisions. So I'll add an abstract LiveFormActivity between the two. It extends DrillDownActivity and both live hosts extend it. It holds APP_NAME as a protected static constant, and rmLogin and userDivisions as protected fields with the same starting values, "" and an empty ArrayList. It makes current, login and positionType protected and keeps their bodies unchanged. It adds divisionsOf(dealerCode), which returns the filtered list, so each division handler becomes a single openLevel call. Once that is done, the private copies in both activities go, and so do the now-unused java.util.List import and the DrillDownActivity import. The Fragment, R and Data imports in each activity still need a look, in case the removed helpers were their only users.

The filter must behave as it does now. The old code called equals on orgDetail's dealer code. divisionsOf calls equals on its dealerCode parameter, and the caller passes that same value, so a null dealer code still fails in the same place. The order of the kept divisions stays the order of userDivisions. Both subclasses also assign rmLogin and userDivisions elsewhere, and I need to check that those writes still compile against the inherited protected fields rather than fields that no longer exist. LiveGFActivity still passes APP_NAME into ProductListRequest, and that must now resolve to the inherited constant.

There are no behaviour changes to make beyond the move. The Kotlin companion factories, newInstanceWithDivisions and newInstanceWithDetails, take the same List<DivisionDetail> as before.

A test should pin down divisionsOf. With userDivisions spread over two dealer codes, it should return only the matching ones, in order. With no matches it should return an empty list. For login() and positionType(), a test should check that they still give the string "null" when no user is stored. A smoke test of each activity's dealership-to-division step would confirm that the right division fragment opens with the filtered list.